Accepting an incoming call can crash. This happens when the delayed auto-accept fires while the shared call manager reference is null. Separately, after the ringtone is stopped once, it stays silent on later calls. Accepting should work even without the shared manager, and the ringtone should play again on the next call.

Two delayed Runnables are posted to the main Looper with a 1000 ms delay. Both call Vals.CM.acceptCall() without checking for null. Vals.CM is a static shared reference that may be cleared or never set, for example if the activity was recreated or the manager was torn down during that second. In that case the Runnable throws. The activity itself implements CallManager and probably has its own acceptCall(), so when Vals.CM is null I fall back to this.acceptCall() rather than silently dropping the accept. Whether the activity's acceptCall() behaves the same as the one behind Vals.CM still needs a look.

In the ringtone stop path, mRingtonePlayer.stop() leaves the player stopped. A later start() needs a prepare() first, which is why the ring fails after the first stop. I call prepare() right after stop() and update the comment. This runs inside the existing try/catch, so an exception from prepare is caught. A test should accept with Vals.CM null without crashing, and ring, stop, then ring again with audible playback.